The refresher behind a series' "start over" no longer fits the shared task base class or the current series cache and API service, so it fails to build. Restarting a series should clear the user's workouts for that series on the server, then reload the available series.

Today AvailableSeriesRefresher extends a generic ParamDispatchTask<Series, Unit> and overrides runWith(series: Series). The base class now takes no type parameters and passes an untyped param: Any?, so I override runWith(param: Any?) and cast to Series before delegating to refreshAvailableSeries. A wrong or null param will then fail at the cast, which I accept because callers should always pass a Series. RestartHandler calls refreshAvailableSeries directly, so that method keeps its typed signature.

Inside, the cache call becomes selectCategories with the single IN_PROGRESS category, matching the call the syncer and the availability updater make with WITHOUT_POPULAR. The server call becomes deleteUserSeriesWorkouts(userSeriesId), which is what restarting needs, rather than a plain refresh. After that it forces getAvailableSeriesInteractor(true). A series with a null userSeriesId still does nothing. A test should check that, for a joined series, IN_PROGRESS is selected, the delete call gets the right id and the interactor runs with true. It should also check that a null id makes none of these calls, and that runWith delegates.